Decoding a QR code from an image picked in the gallery runs on a worker thread, and that thread posts its result, error message and progress-hiding work back to the main thread. If the capture screen is destroyed while decoding is still running, a post can slip through after teardown or still be waiting in the queue, so UI code runs against a destroyed activity and may crash. Once the screen is destroyed, no late decode result, error prompt or progress update should reach it.

Right now onDestroy just sets mainHandler to null. The worker thread in onActivityResult checks mainHandler != null and then calls postDelayed or post on it. That check-then-use is a race: the field can become null between the check and the call, which would throw on the worker thread. It can also still be non-null for the post, which then lands after destroy. Runnables that were already queued, such as the delayed handleContent call, stay in the queue and fire on a dead activity, because nulling the field never removes them.

My plan is to make posting and teardown take the same lock. A small synchronized postToMain(Runnable, delayMs) reads mainHandler under the activity's monitor and posts only when it is non-null. In onDestroy, under the same monitor, I call removeCallbacksAndMessages(null) first and then null the field. With that, a post either happens before teardown and gets removed, or happens after and is skipped. Putting a try/catch around each post would not cover the queued callbacks, and that is why the removal is needed.

All three call sites switch to postToMain, and the plain post calls become a delay of 0. I am keeping the outer null checks; they are redundant but cheap. onDestroy assumes mainHandler is non-null, which holds unless onDestroy runs twice, so that is worth a quick check. A test should start a decode, destroy the activity before it finishes, and assert that handleContent, showInvalidResult and hideLoadingProgress never run and nothing throws. It should also confirm that a decode that finishes normally still delivers its result and hides the progress.